Several fragments reach their view IDs through an import alias that renames `R.id` to `ViewIds`. Other code in the same files, and probably elsewhere in the project, uses `R.id` directly, and even the same file mixes the two. A reader has to work out that both forms mean the same thing. I want every view ID referenced one way, as plain `R.id`. In the cashback scan screen I also want clear names in place of `view2` and `v2`. Behaviour must not change: the same views, listeners and keyboard handling as today.

In the cashback scan fragment every `findViewById` call goes through `ViewIds`, an alias for `com.velrelin.carlobusiness.R.id`. The customer name, balance, date, amount field, amount suffix and submit button are all found this way, and so is the amount lookup inside `onAmountFocusChanged` and the submit handler. Nothing is broken. The alias is just a second name for the same class. In `RequestReferralCodeFragment` the two styles sit about thirty lines apart: `R.id.et_amount` in one place and `ViewIds.et_amount` in another. That shows how this hurts readability. Other fragments, such as `HomeFragment`, `SignUpFragment1` and `ReferralInfoFragment`, carry the same alias, so I'll clean them all in one pass instead of leaving a half-migrated codebase.

I'll drop the alias import and write `R.id.x` everywhere. I won't go the other way and alias `R.id` in the files that don't use it yet. `R.id` is the form Android developers expect, it already appears alongside the alias, and `R.string` and `R.layout` are used unaliased anyway. Each replacement must point at the same ID. I should also search the whole project for any remaining `ViewIds` use, because a file that drops the import but still uses the name won't compile.

Dropping the alias import means `R` itself has to resolve in each file. Some of these files clearly import `com.velrelin.carlobusiness.R` already. For the scan fragment, the import block above the alias still needs a look. If `R` isn't imported there, or the file isn't in that package, I have to add the import. Otherwise every `R.id` reference fails.

While I'm in the scan fragment I'll rename two unclear locals. `view2` holds `requireActivity().getCurrentFocus()`, so I'll call it `focused`. The null-safe `?.getWindowToken()` stays, so a missing focus still passes a null token to `hideSoftInputFromWindow`, as the comment describes. In `onAmountFocusChanged`, the second parameter `v2` becomes `focusedView`, matching the lambda parameter name at the call site. Any use of `v2` in the function body has to be renamed with it. The "0"-clearing logic reads the amount field from the `view` parameter, not from the second argument, so that behaviour stays as it is.

There is no behaviour to test here beyond compilation and the screens still working. A clean build is the main check, since it catches a leftover `ViewIds` or a missing `R` import. After that I'd open the scan screen and confirm a few things: the keyboard from the previous screen closes, the customer, balance and date fields fill in, and focusing an amount of "0" clears it. I'd also confirm that submit still reaches `onSubmitBalance`. A quick pass over home, sign-up, referral info and referral code shows whether any lookup was mistyped. A wrong ID would show up as a null view or a crash.